The touch pad on the remote screen does nothing when the user taps it, and a new drag has no remembered starting point. A tap should act as the OK key, and each drag should continue from where the previous one ended, so the pad can actually drive navigation on the TV.

TouchViewModel already holds a sensitivity field, which stays 0f until something sets it. It has no handling for a tap on the pad and nothing that records where the last drag stopped. The drag loop that is coming with this work samples lastX and lastY while the model is dragging. It sends a d-pad key for each stretch of travel along the main axis, and in its finally block it writes the last sampled point into the model's lastPosition. That loop needs a field on the model to write to, and the pad needs an entry point for a tap.

I add lastPosition as a plain public field, and onTap, which sends KEYCODE_DPAD_CENTER through the existing sendKeyPress. I keep the type of lastPosition loose because the loop stores a FloatArray of x and y. Until a first drag ends, the field is null, so any code that reads it has to handle that case. The touch UI probably still needs to be wired so it calls onTap. A test should check that onTap sends exactly the centre key, and that lastPosition holds the last sample once a drag ends.